The weather helper still builds its condition icons with the old icon-pair type and still imports the keyed-item model from its old package. Other code now reads a weather condition's colour and grey icons from the shared icon type in the app's icons package. The helper should produce that type, so callers get one consistent icon description and the helper compiles against the current packages.

buildIconPair looks up the colour and grey icon resources for a WMO condition code. It loads both drawables and stores the code, the two resource ids and the two drawables in an IconPair built with a constructor argument of 2. Code elsewhere already imports IconSpec from app.icons, and KeyedItem is imported from app.model there, so this file is out of step. IconSpec has a no-argument constructor and public fields conditionCode, iconRes, monoIconRes, drawable and tintableIcon. I map the colour id to iconRes, the colour drawable to drawable, the grey id to monoIconRes and the grey drawable to tintableIcon.

I keep the method name buildIconPair so callers need fewer edits. Its return type still changes, though, so every caller that reads colorIconId, colorIcon, greyIconId or greyIcon has to move to the new field names. I still need to find those callers. conditionCode is an Object in IconSpec, so any code that compares it has to be checked. The KeyedItem import switches to app.model. A test should check that each id and drawable lands in the matching IconSpec field and that the condition code is passed through unchanged.